The device-id setup in DeviceInfo (and the small utility classes around it) carries more ceremony than it needs: a separate key constant, nested emptiness checks and an Android text helper just to read or create one id. I want it trimmed to a compact form. The id must still be generated once, stored under "deviceId", and reused after restarts.

Today init() loads the image loader, then, while imei is empty, reads the "deviceId" preference via PreferencesUtils.getString. If that is empty too, it makes a dash-free random UUID and stores it. The KEY_DEVICE_ID constant and the TextUtils import exist only for this, and the empty private constructor only restates the singleton. I'll collapse the logic into one read that passes a fresh UUID as the default, followed by a putString of whatever came back. I'll drop TextUtils in favour of String.isEmpty(), inline the key, and remove the constructor. The other helpers get the same trimming.

One thing to watch is that the new path writes the value back on every first init, even when it was already stored. That is harmless but is a write. It also relies on getString returning the default only when the key is absent. A stored empty string is the case that still needs a look. A test should check that the first init persists a 32-character hex id, and that a later init returns that same stored value.